The ad creative model in app.cybetra.core and its hand-written serializer are hard to read and review. The imports and calls go through short, unclear names such as jf.a0_2, e1_2.a, r0_2.f, ge.l_2.b and h0_2.c, so nobody can tell at a glance which string serializer, equality check or missing-field handling is in use. The same applies to the sibling models. Each call should be spelled in terms of the actual kotlinx.serialization and Kotlin runtime APIs it means. The wire format, required-field rules, equality and hashing must behave exactly as they do now.

AppAd has nine string fields. id, placement, headline and clickUrl are required, and body, brand, brandIcon, image and cta are optional. The synthetic constructor checks the seen mask against 263 (0x107) and reports a missing field through r0_2.f followed by throw null. The nested $serializer builds a t0_2 descriptor with nine l(name, optional) entries, and childSerializers hands back e1_2.a or a.a_2.y(e1_2.a). deserialize loops on composite.k, reads strings with g and nullable strings with o, sets one bit per index and throws ef.e_2 for any other index. serialize writes with z and x, guards each optional field with B(descriptor) and closes with A. equals goes through ge.l_2.b and hashCode through h0_2.c. All of this works, but none of these names says what it does.

The comments already describe the semantics: "required", "optional", "different serializer", "end of object", "unknown index aborts decoding". The code does not match that vocabulary. I want the code to say the same thing as the comments, so I'll map each opaque name to the library symbol it stands for. That gives GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, beginStructure and endStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics.areEqual. The @pd.c_2 marker on $serializer becomes the HIDDEN deprecation that Kotlin puts on synthesized declarations. I could keep the short names and add more comments, or add local aliases, but either way readers would still have to trust a mapping. Naming the real APIs makes the code checkable against the library's documentation.

One spot needs more than a rename. The optional-field guard B(descriptor) takes only the descriptor, so the element it applies to is not visible at the call site. shouldEncodeElementDefault takes a descriptor and an element index, so I pass 3 through 7 to match body, brand, brandIcon, image and cta. The "|| value != null" half stays as it is, so a non-null optional is still always written. The call order also stays the same: three required strings, the guarded optionals, then clickUrl at index 8.

Everything else must stay exactly as it is. The descriptor names and their order fix the wire keys and indices. The mask values 1 through 256 and the 263 check stay. throw null stays after the missing-field call, and the repeated-key behaviour stays, where decodeNullableSerializableElement receives the previous value. hashCode keeps the multiply-by-31 chain with nulls hashing to 0, now written as CommonUtils.hashCombineString. The helper in app.geometry has to carry that name, and I still need to confirm that its argument order (value, accumulator, multiplier) matches what h0_2.c did.

This rename is not limited to AppAd. Idea, ReactionTake and ThreadMessageDto use the same aliases. Idea's lazySerializers array becomes Lazy[] built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and ReactionTake.timeRange returns LongRange, using LongRange.Companion.getEMPTY() for the empty case. I'll apply the same mapping everywhere so a given short name never ends up meaning two different things. I'll also search for any remaining callers of the old names, a.a_2.y and ef.e_2 for example, in the files I'm not editing directly.

Tests should pin down round-tripping an AppAd with every optional both null and set. Null optionals should be omitted unless the format encodes defaults. Decoding without clickUrl (mask 0x7) must throw a missing-field error and build nothing, and an unknown element index must raise UnknownFieldException. Equality and hash codes should be checked across instances that differ in a single field, and the hash values compared against the current implementation so the helper rename can't silently change them.